The credit home screen no longer builds against the current shared UI code. The order-detail dialog treats every view it looks up in its layout as non-null, but those lookups now come back typed as possibly null, so later uses of the views fail to compile. The plus-product view on the same screen is also bound through a call that no longer matches that widget's API. The screen should compile again, and the detail dialog and plus view should behave as before. A missing view in the dialog layout should fail loudly, not be skipped quietly.

In the order-detail dialog, CreditFragment inflates loan_dialog_detail and looks up eleven views with findViewById: the repayment date and amount, loan amount, rate, the fee row and its divider, the service fee, the overdue-interest row, its text and divider, and the close button. It then uses them directly, for example passing tvClose to setClickListener. The lookups now come back as nullable, so those direct uses no longer type-check. BaseMainFragment has the same problem with super_rv in initSuperProduct, so this is a general tightening, not something local to this file. Further down, the plus section calls mViewDataBinding.loanPlusView.bind(orderBeanPlus) with a status callback. The plus view's binding entry point is now called bindOrder, so that call has to be renamed. The callback shape seems to stay the same, but I still need to check that against the widget.

For the lookups I'm asserting non-null with `!!` on each one. I could put `?.` on every later use instead, but a missing id would then give a half-filled dialog with no error, which is harder to diagnose than a crash when the dialog opens. Moving the dialog to view binding would also work, but it is a much larger change than fixing the build needs. All the ids belong to the dialog's own layout, so a null here would mean the layout and the code have drifted apart, and failing fast is what I want. In BaseMainFragment, iconView gets `?.` instead, because that view may legitimately be absent.

Other call sites move in the same pass: RatingDialog.isRatingShown, SuperProductCache.getCustomerInfo(), the AgreementDialog callback that now takes a boolean, and showDialog passing an empty string for a null message. A test should open the detail dialog and confirm every field fills in, that the fee and overdue rows toggle with the order data, and that close dismisses the dialog. It should also bind the plus view with an order and check that the status callback still fires.